Analytics calls across the app are written against several different shapes of the event tracker. Some use newEvent with addProperty and trackEvent, some use instance(), some use an AnalyticsTracker with put, and some mix styles within one chain. The statistics detail fragment should use the single agreed call style: getInstance, then putProperty, then track. That way every screen reports events the same way and the older entry points can eventually go.

In this fragment, three events go through EventTracker.newEvent().addProperty(...).trackEvent(...). The projects and members segment events sit in the pager listener and are chosen by position 0 or 1. The begin-search event in openSearch sets the page and control properties. Other files reach the tracker through instance(), getInstance(), or AnalyticsTracker.newEvent().put(...). Some of them already mix getInstance().putProperty with trackEvent. So there is no single API, and that is the thing to fix. I am rewriting each chain as EventTracker.getInstance().putProperty(...).track(...). The resource ids, the property order and the event names all stay the same, so the data that gets reported should not change. I am leaving the existing comment about onPageScrolled firing on every scroll frame alone. Changing when the events fire is out of scope for a pure API alignment.

One thing needs checking. getInstance() probably returns a shared tracker, where newEvent() gave a fresh builder each time. If properties stay set after track is called, two back-to-back events could leak values into each other. I still need to confirm that track clears the pending properties. The sibling menu fragment, the older OrgStatisticsDetailFragment, SharePostActivity, HomeActivity and AddEventFragment need the same rewrite so that nothing calls the old names. A test should check that each of these three events is sent with exactly the page property, plus the control property for search, and nothing more.